BookHouseFragment, the book house screen, no longer compiles against the current modules. Its list adapter and scroll helper now live in different packages, and their methods have been renamed. Several helper calls on the fragment no longer resolve either: the loading dialog, the load-more error, the success check and a bare `activity` reference. The screen should build again and keep its current behaviour. Filtering and paging should work as before, the offline toast should still appear, and load failures should still surface. The same migration is under way in the sibling search, filter and catalogue screens.

Right now the fragment imports BookListAdapter and ScrollStateHelper from app.main.core packages. It passes the fragment itself to ScrollStateHelper.onScrollStateChanged and fills the list with adapter.setData and adapter.addData. It calls its own showLoadingDialog, showLoadMoreError and isSuccessful, and it checks the network with a field named activity. Those names belong to the old layout. The adapter now sits in app.filter2 and exposes setBooks and appendBooks. The scroll helper is ListScrollHelper in lib.common.reader.widget. The same move shows up in the sibling files, where FiltrateAdapter also goes to app.filter2 and its setData becomes setItems. So I am repointing references, not redesigning anything.

The fixes follow what already exists around the code. The success branch already calls hideLoading2, so the matching opener is showLoading2. For the success check I use isSuccess. The load-more error is something the LoadMoreListView itself should show, so the call becomes listView.showLoadMoreError(). For the context I use getActivity() instead of the stale field, both in the offline check and in the scroll helper. The helper now takes an activity rather than a fragment. getActivity() can return null if the fragment has detached. The click path runs while the fragment is attached, so that is probably fine there, but I still need to check whether NetworkUtils.isDisconnected tolerates null. Behaviour otherwise stays as it is. Offline only shows a toast and sends no request. A filter pick resets pageNum to 1 and keeps the shared params map. Page one replaces the list and later pages append.

I still need to confirm that the new adapter's setBooks takes the same list plus string arguments. I also need to confirm that showLoading2, isSuccess and showLoadMoreError exist where I expect them. A test should pin four things down: a filter selection shows the loading state and reloads from the first page, a first-page result replaces the list, a later page appends to it, and a failed later page shows the list's load-more error instead of blanking the screen.